In the Gantt crossline command, the link's relation text is converted twice, once for the start position type and once for the end. Parse it once and take both ends from that single result, so the code is simpler and avoids redundant work.

Right now CrosslineCommand builds a GanttLinkTaskModel by calling GanttUtils.convertRelationsToString on args.getString("relation") two times. One call supplies "startLinePosType" and the other supplies "endLinePosType". Both calls parse the same input. If the conversion does any real parsing or allocation, the second call is wasted, and the doubled expression is harder to read. I'll store the result in a local Map<String, String> and read both keys from it. That means importing java.util.Map. I'm keeping this to the smallest refactor: no change to the helper's contract, and no new method on the model.

The behaviour should stay the same, assuming convertRelationsToString has no side effects or per-call state. That needs a quick check. A null or unknown relation then yields whatever that single map holds, as before. crossLine and ganttRefresh are untouched. A test should pin down that each relation value still sets the expected start and end position types on the link.